The new-group route handler no longer compiles against the reorganized base libraries. The HTTP client manager and the preference store have moved to other packages, and the router base class has renamed its intent-building hook. The handler has to match these so the "newgroup" link keeps opening the new-group screen.

NewGroupHandler imports HttpClientManager from network and PreferenceStore from storage. It also overrides createIntent from RouteHandler. The other route handlers are moving to http.HttpClientManager, prefs.PreferenceStore and buildIntent, and probably the base class now declares buildIntent. If that is so, this handler's override no longer matches anything and the stale imports stop resolving. My fix is to repoint the two imports and rename the override. I leave the body alone: it still calls openNewGroup(context) and returns null, because the screen is started from an async callback. The host check against "newgroup" doesn't change either.

I won't put in a bridging createIntent alias. The base class defines the contract, and keeping the old name would hide any handler that didn't get migrated. Sibling handlers also rename matches to matchesHost. This file overrides a different method that compares the host to "newgroup", so I still need to confirm that its name lines up with the renamed base API. A test should check that a newgroup URL resolves to this handler and that buildIntent returns null.